The sync test only checks that tapping the score syncs new records after the home page's 10 s scan finishes. It never checks what happens when the tap comes while that scan is still running. That tap should be refused with the device-busy tip, so the test needs to cover it.

Right now the test adds more records for the last day and then idles the main looper for 10 seconds. After that it resets the toasts and taps score_figure to sync. Nothing checks a tap that arrives during the scan. A regression there could go unnoticed: a second sync could start while the scan is running, or a tap could be silently ignored. I want the test to show that during the scan a tap is refused and the user sees R.string.device_busy_tip.

The new tap goes right after adding the records and before idleFor. I assert that ShadowToast.getTextOfLatestToast() equals home.getString(R.string.device_busy_tip), so the check uses the resource text rather than a literal. The existing ShadowToast.reset() after the idle already clears this toast, so the later sync assertions still read fresh state. I still need to confirm that the home page's scan really is running at this point, and not already finished, so the busy path gets hit. I'll also update the comment to describe both steps.